Tapping the invite entry on the Mine tab opens the invite-ranking web page on a host we no longer serve it from, so logged-in users land on a dead or outdated page. The ranking page now lives on the current portal host. It must still receive the user's id and login token in its query so it can show that user's standing. It must also render full-screen with its own back button rather than the app's common header. Without this, the invite ranking is unusable for anyone who is logged in.

Right now the invite click handler in MineFunctionPresenter does one of two things. If AuthTokenUtil says the token is missing, it sends the user to LoginActivity. Otherwise it calls WebViewActivity.start with a hard-coded my_rank.html address on the old collectibles host and the mine_invite string as the title. The page has moved to the portal host, so the only code fix is that string literal. The login gate and the title stay as they are. The path stays my_rank.html.

I'm keeping the address inline in the presenter and not moving it into a config. The presenter already builds the other entries this way, and this is a one-line move. What the page really needs is the uid and token query parameters, the hidden commonHeader and the visible imgWebBack button. That behaviour probably sits in WebViewActivity or whatever decides how a given address is loaded. I still need to check that the new host gets that treatment and the old one wasn't the only host matched.

The test should cover the whole path. It logs in, opens the Mine tab and waits for the username to load, so the user is really authenticated. Then it clicks viewSettingsBg, which is apparently the view wired to this entry. It builds the WebViewActivity from the intent that was started, and asserts that commonHeader is GONE and imgWebBack is VISIBLE. It also asserts that the WebView's last loaded URL is the portal address with the server-side user id and the token. The token is read from AppContextHolder.currentTitle, whose name is unclear to me, but that is where the test takes it from. Checking the exact URL catches a wrong host, a missing parameter and wrong parameter order.